In the "like us" handler of the sliding menu, the local names are misleading. `mIsOnline` really means "the Facebook app is not installed, so open the page in the browser". `mLikeUrl` uses a field-style prefix on a local. Readers misjudge when the web fallback runs. The names should say what they mean, and behaviour should stay exactly as it is.

In the `R.id.sliding_menu_like_us` case, the handler loads the Facebook homepage string into a local. It then sets a boolean to true only when `AppUtils.isAppInstalled("com.facebook.katana", ...)` returns false. If the check throws, the flag stays false and the in-app path runs. When the flag is true and the presenter and its context are non-null, the handler logs `like_us_skip_web` and starts a VIEW intent on the URL. The flag is called `mIsOnline`, which has nothing to do with connectivity. Both locals also carry an `m` prefix that usually marks fields. That is the whole problem: someone reading the branch would think it is about network state. I'm renaming them to `openInBrowser` and `likeUrl`. I'm also updating the comment that mentions the old name, so it describes the exception case correctly.

The logic, the default of false, the empty catch and the analytics event names all stay as they are. This is a pure rename within one method, so nothing outside it references these locals. This goes alongside similar cleanups elsewhere, such as fixing the `setConenctedDevicesCount` spelling. For that one, the call sites probably still need a check. There is no new behaviour for a test to pin down beyond what the existing paths already do. At most, a test could confirm that the browser intent still fires only when the Facebook app is absent.